SportFragment starts the sports refresh and the region load through callable objects, RefreshSuspend and RegionLoader, that take a trailing null argument and are passed as the coroutine block. These call sites are hard to read and don't look like normal coroutine code. The fragment should start the same two loads as plain suspend calls. Behaviour, dispatcher and ordering must stay the same.

In onViewCreated, SportFragment launches `RefreshSuspend(sports, null)` on `regionsViewModel.viewModelScope` with Dispatchers.IO, before reading arguments. Later it launches `RegionLoader(leagues, regionId, sportId, null)` on the leagues view model's scope, right after the StandardOutrightBySportLambda launch and before reloadData. Both objects stand in for a suspend lambda, and the role of the trailing null is unclear. I want ordinary suspend functions instead: a `refreshSuspend()` extension called on the sports view model, and a top-level `loadRegions(leagues, regionId, sportId)`. Each is called inside a regular `launch(Dispatchers.IO) { ... }` lambda. A plain lambda is the idiomatic form, so I prefer it to keeping the `block =` style. The imports switch to the new names. LeaguesRepository is now imported from app.viewmodel instead of viewmodel, so I still need to check its other importers.

Everything else has to stay the same. Both launches still use Dispatchers.IO and the same scopes. The refresh is still launched before `arguments` is read. The region load still runs after the outright launch. regionId and sportId may still be 0 when the bundle lacks the keys, and loadRegions has to accept that just as RegionLoader did. A test should check that both loads are started on IO and that loadRegions receives the fragment's regionId and sportId unchanged.